After a word search is solved, `ignoreInput` stays set, so the board stops reacting to drags. That is fine for the solved puzzle. It is a problem when the player refreshes and a newer word search loads into the same player. The new grid shows up, but dragging over its words does nothing, so it cannot be played without restarting the app. A freshly loaded word search must always take input, whatever state the previous puzzle ended in. Tests should also confirm that the end screen's shop tile shows the picture for the puzzle type and variation just played.

`WordsearchController` has an `ignoreInput` flag. `checkSolved` sets it once `wordsearch.isSolved()` is true, so the last drag and the solution animation are not disturbed by further touches. The doc comment on `checkSolved` says outright that nothing in the class ever clears it. `Init(Puzzle)` calls `super.Init`, casts and stores the new `Wordsearch`, registers itself as puzzle listener and passes the puzzle to the panel. It never touches `ignoreInput`. The controller instance probably survives a refresh that swaps in a new puzzle, and in that case the flag carried over from the solved puzzle silently blocks all input on the new one.

The fix belongs in `Init`. That method is the single point where the controller is handed a different puzzle, so resetting `ignoreInput` to false there ties the flag's lifetime to the puzzle it describes. I could instead clear the flag when the end screen closes or when a refresh starts. Both would spread the knowledge across code that does not own the flag, and they would miss any other path that calls `Init` with a new puzzle. Building a new controller per puzzle would also work, but it is a bigger change than the bug calls for. I will also rewrite the `checkSolved` comment so it says the flag stays set until `Init` receives a new puzzle, because the current wording would become false.

One edge case needs a look. If `Init` can ever be called with a puzzle that is already solved, clearing the flag would let input through until something calls `checkSolved` again. I should check whether `Init` or the listener registration triggers a solved check. The normal refresh case, an unsolved new puzzle, is exactly what the reset fixes.

For the view-level test I need to solve a word search more than once in the test class. I will pull the drag logic out of `wordsearchSolved` into two helpers. The `find` helper presses on a word's first cell, moves across every cell, releases on the last one, and waits until `isFound`. The `solve` helper calls `find` for every non-giveaway word. `wordsearchSolved` then shrinks to a single `solve` call before its end-screen assertion.

The new test shifts `server.clock` back 14 days so that `play` loads an older word search. It solves that puzzle and waits for the end screen. It then restores the clock and clicks `view.refreshLayout`. It waits until `view.panel.getPuzzle()` is a different puzzle and the latest dialog is no longer showing, then calls `draw()` so the cell geometry is current. Finally it runs `find` on the first non-giveaway word of the new puzzle. While the flag is stuck, that wait never succeeds, so the test pins down the regression directly.

I also want the end-screen shop tile covered, the view with id 1006. In the crossword test I will fetch the "endscreen" dialog fragment and `assertSame` that the tile's `BitmapDrawable` holds the exact bitmap `ResourceManager.getBitmap` returns for the classic crossword ad. The word search controller test gets the matching check for the bent variation's bitmap. Comparing by identity rather than by pixels works only if `ResourceManager` hands back the same cached instance each time, which is worth confirming.